The guide screen that starts face-pay registration does not build against the libraries and helpers the project uses. Its camera-permission request, its check of the permission result and its start of the background Lottie animation go through short, unclear member names. Its call to the DragonPay helper's `registerFacePay` passes named arguments that no longer match the helper's parameters. The screen should compile again and behave as it does now: the same permission dialogs and the same registration data.

Today `openFace` asks RxPermissions for the camera through a method called `f`, subscribes with `j`, and branches on fields `b` and `c` of the result. If permission is granted, it decrypts identity data if needed and calls `doScanFace` when `mPersonInfo` is set. If the rationale applies, it shows `mPermissionNoticeDialog`. Otherwise it shows `mPermissionSettingDialog`. `onCreate` starts the `iv_guide_bg` animation with `d()`. What these single letters mean is unclear, and they don't read as the library's public API. I'll switch to `requestEach`, `subscribe`, `granted`, `shouldShowRequestPermissionRationale` and `playAnimation`. Each one maps to the meaning the branches already imply, so the order and outcome of the three branches stay the same.

The `registerFacePay` call in `doScanFace` names its arguments `entrance`, `certName` and `certNo`. The helper now takes `signTypeV`, `custNamev` and `idNoV`, alongside `serialNumber`. `ScanFaceRideActivity` still calls it with `verifyType`, `certName` and `certNo`. I'll keep the values exactly as they are: 0 when the default payment method is "5003" and 1 otherwise; the name from `mPersonInfo["certName"]`; the id from `mPersonInfo["certNo"]` with its non-null assertion; and the serial number. Only the labels change. Other callers of `registerFacePay` and other uses of the permission API, like the picture listener, probably need the same fix, so I'll search for them.

A test should pin two things. First, that granted, rationale and denied each lead to their own path: the scan, the notice dialog and the settings dialog. Second, that `registerFacePay` receives 0 or 1 from the payment method and the right identity fields under the renamed parameters.